The group chat list calls in GroupChatListHelper dispatch their requests through a call method named `o`, which is unclear to read. Make these calls use the readable asynchronous dispatch name so the helper is understandable and matches the rest of the networking code.

Each helper method in GroupChatListHelper builds a request from API.INSTANCE.getGroupService(): getGroup with a community id and optional tag, getMyGroup, or getAttendedGroup with a "groupchat, pblchat" type and an "attended" filter. It then hands the APICallback to a method called `o`. That name says nothing about what it does. From context it probably queues the request asynchronously and reports to the callback. I want all four methods to call `enqueue(callback)` instead, keeping the same arguments and the same callback flow.

This only works if the call type that the group service returns really exposes `enqueue` taking an APICallback. That type, and any other callers of `o`, are probably in other files that change alongside this one, and they still need a look so that nothing keeps calling the old name. The behaviour must not change, so a test should check that each helper still reaches the callback with the parsed List<GroupChat> on success and on failure.